The mall's buy-item dialog still uses its own debounce helper and its own recharge router. The rest of the mall screens are moving to one shared fast-click guard and one shared way of opening recharge, and this dialog should match them.

Every button in the dialog must keep its own debounce. A fast tap on buy should never block give, wish, nobility or recharge. Recharge must still open with the source label "商城-礼物购买". The product detail must still fill the dialog as it does now. The goal is one behaviour across the module, not a new feature.

Today `onClick` in `BuyItemDialogFragment` guards each branch with `FastClickUtils.isFastClick(id)`, passing the view id. That covers `tv_buy`, `tv_buy_nobility`, `tv_add_wish`, `iv_give` and `tv_recharge`, and the comment there says the id-keyed debounce is deliberate. The recharge branch calls `RechargeRouter.open("商城-礼物购买")`. The product detail flow is collected by `ProductDetailCollector`, which only acts on `State.Success`.

The mall activities are moving to `ClickGuard.isFastClickFor(id)` in place of the assorted `click.*` helpers. They are also moving to readable ARouter and GsonUtils calls. Leaving this dialog on `FastClickUtils` would keep two debounce implementations alive, and each would have its own timing state. So I switch every guard here to `ClickGuard.isFastClickFor` with the same ids. I do not collapse them into one dialog-wide guard, even though all the branches sit in one `when` and that looks tempting. A global guard would break the per-button behaviour the comment promises. I still need to confirm that `ClickGuard` really keys its interval by the id it is given.

Recharge moves to `ResUtils.openRecharge`, with the source string passed through unchanged. It is unclear why a recharge entry point sits in a picture-helper package. I need to check that it reaches the same recharge screen and reports the same source as `RechargeRouter.open`. The detail collector becomes `BuyItemDetailCollector`. It is typed as `FlowCollector<State<*>>` and loads the nobility tip image through `ImageLoader.loadPlain`. The `viewModel.productDetail` flow has to emit a type that collector accepts, so that should be checked too. The collector also now calls `dressView.showProductInfo` where it used to call `canDress`. The dress view must expose that method with the same category-id and info arguments. The collector still reads `owner.tag` and `owner.binding`, so those must stay reachable from it.

For tests, I would check four things. First, a double tap on `tv_buy` inside the guard window opens only one purchase flow. Second, a tap on `iv_give` right after `tv_buy` is not swallowed. Third, `tv_recharge` opens recharge with "商城-礼物购买". Fourth, a `State.Success` detail with the tag `tag_nobility` still loads the tip picture and fills the validity text, while other states leave the dialog untouched.